The helper that turns a request's parameter map into multipart request parts is named as if it signs the request. Every call site already gets its signature separately from CommonUtils.md5Sign, so readers wonder whether requests are signed twice. The helper should have a name that says what it actually does.

Every signed call passes the same params map twice. CommonUtils.md5Sign(params) produces the sign string, and RequestSigner.sign(params) produces the Map<String, RequestBody> given to the api method. This covers loginWithQQ, modifyUserInfo, addEntryApply, addOrderContent and addOrderPart. The second method only converts the map into request parts, but its name suggests it computes a signature. The comment in DocumentActivity ("Both signatures…") shows the confusion is already spreading.

I will rename the method to toPartMap and leave its behaviour as it is. I will not fold the md5 step into it, because the api methods take the sign and the parts as separate arguments. Merging them would change every interface signature. Every caller has to move to the new name: the login, settings, register, document, entry, service detail and part screens, plus the test helpers Backend, Orders and PartsTest. The misleading DocumentActivity comment probably needs rewording too. There is no new logic to test. The existing tests that submit parts through addOrderPart and addOrderContent should pass unchanged, showing that the parts built from the map still match what is signed.